The stop task for the Hello Garrotec onboarding recording points at view and view-model names the activity no longer exposes, so the onboarding flow breaks. When recording stops, the "analysing" animation should play with its label visible, the recording should be sent for pitch analysis whenever a session path was set, and the pitch view should always be cleared.

Right now the stop task goes through `binding` (`analysingAnimation`, `analysingLabel`, `pitchView`) and `getHelloGarrotecViewModel().analyseRecording(...)`. The activity probably exposes `dataBinding` and a `helloGarrotecViewModel` property instead, so these references no longer line up. The animation is also started through `e()`, a method whose meaning is unclear. I am switching to the layout's real ids: `lottieAnalysing` started with `playAnimation()`, `tvAnalysingNaturalSpeakingPitch` for the label, and `helloGarrotecPitchView` for the reset. The save goes through `helloGarrotecViewModel.saveShruti` with the session id. I am not adding adapter getters to keep the old names working, because that would only hide the mismatch. The same rename affects the completion listener, which clears the pitch contour, and the click handler, which hides `layoutResultScreen`, uses `resultText`, and treats `loadingScreen` as nullable. The activity also needs a field for the scheduled executor that drives pitch updates during recording.

The behaviour stays the same in these respects. The pitch view resets in both branches. The analysis call still runs only when `currentSessionId` is non-null. A test should check that stopping with a session id shows the animation and label and calls `saveShruti` with that id, that a null session id triggers no save, and that the pitch view is reset in either branch.